When a user picks a file to attach in chat and the file's size can't be read from its URI, the chat view model crashes. This happens, for example, when the provider throws or the file is gone. Instead, the attempt should be abandoned quietly so the app keeps running.

Right now, when an attachment is chosen, the handler closes the dialog. It then opens an asset file descriptor through appContext's contentResolver to read the length, falling back to -1 only when something along the chain is null. After that it compares the length against MAX_FILE_SIZE and shows the error snackbar if the file is too large. openAssetFileDescriptor can throw, for example on a missing file, a revoked permission or a misbehaving provider. Nothing catches that, so the exception escapes the view model. The fix is to wrap the length lookup in a try/catch. On failure, I set the snackbar to SnackbarDismissed and return, which stops the send.

I am not mapping the failure to -1, because -1 passes the size check and the upload would go on with a URI we already know is unreadable. Catching Exception broadly is deliberate, since providers throw several types. The null-to-minus-one path stays as it is. A test should make the resolver throw and then check three things: that no exception propagates, that the snackbar state is SnackbarDismissed, and that the engine is never asked to send.